The TMS rule search list is not usable yet. A rule bean that goes through a Parcel comes back wrong. The constructor does not read back what the base class writes, so every field after that point is shifted. Whether the rule is ticked is also lost. The list needs each row to show the rule's description, and the description-and-code text needs to read like "Delivery (R7)". This matters before anything opens the screen, because picked rules are handed between screens as parcels.

Today writeToParcel calls super.writeToParcel and then writes beId, id, code, desc and srcModule. The TMSRuleBean(Parcel) constructor, however, reads beId first and never lets SearchBean consume its own part. Whatever the base class writes is therefore read back as beId and the fields after it, and every field is shifted. The fix is to call super(parcel) at the top of the constructor, so both sides walk the same sequence. I also write the check state as a single byte after srcModule and restore it with setCheck on the read side. It probably is not carried by the base class, since the selection would otherwise survive already. The comment on write order needs to name the new last field so nobody changes one side alone.

For the rows, I override initKeyDescMap with a LinkedHashMap holding only "desc". The insertion order is kept if more keys are ever added. I expect the adapter, TMSRuleSearchAdapter, to show the description through this map, but I still need to check exactly how SearchBean uses it. getDescAndCode moves from StringUtil.join to FieldFormatter.combine, because the wanted text is "desc (code)". I should check whether any other caller depends on the old joined form.

A Robolectric test should round-trip a checked rule through a Parcel and assert the check state, id, srcModule and "Delivery (R7)". A second test should bind two rules to the adapter and assert that the second row's tv_be_desc shows "Pick-up" and that its iv_icon has a drawable tinted with colorPrimary.